When the browse posters response has an explicit JSON null for a field, the poster can end up holding the literal text "null" instead of no value. A null in the payload should read as null, the same as the string "null" already does.

`readString` casts the looked-up element to `JsonPrimitive` and returns null when it is missing or not a primitive. The "null"-text check only runs when `primitive.isString()` is true. `JsonNull` is itself a `JsonPrimitive`, so it passes the cast. But its `isString()` is false and its content is "null". So an explicit JSON null skips the check and probably leaks through as the literal "null". That is what the doc comment promises never happens.

I could return early when `obj.get(key)` is `JsonNull`. Instead I widen the existing `isString()` condition to also accept `JsonNull`. That way both cases go through the same content-equals-"null" logic. I still need to check how `g()` gates that logic, so a JSON null is dropped when intended. I also update the comment to mention JSON null and import `JsonNull`.

Tests should cover:
- a JSON null field gives null
- the quoted string "null" behaves as before
- ordinary strings come back unchanged
- missing keys and non-primitive values still give null